When someone who has turned on fingerprint log in later types a wrong password, the password saved for fingerprint log in is kept. The login screen correctly says "Your details do not match our records.", but the stale saved password stays on the device and goes on being offered for fingerprint log in. Known login failures such as invalid credentials should drop the saved password. The rule only works for some error codes today, so it needs fixing and a test.

In IamDoLoginUseCase, onLoginError checks whether exception.error from the Api400Exception belongs to the known login errors, and only then calls clearSavedUserPassword. It builds that set from the LoginError constant names lowercased with the default locale, which assumes every code the backend sends is just the enum name in lowercase. The comment gives a constant FOO_BAR matching "foo_bar" as an example. Any constant whose code differs from its lowercased name never matches, so the password survives. The default locale is also a hazard, since lowercasing under some locales changes letters such as I. Each LoginError value probably already carries its code as `error`, so I compare against that and drop the Locale import. Guessing codes from enum names would keep the fragile link between naming and wire format. I should still check that every constant's `error` holds the exact string the backend returns. Other errors still leave the saved password in place, as before.

The test goes in AccountJobsTest. It turns on the isIAMEnabled toggle in StubBackend, ages the config's last local update by 31 minutes and pauses and resumes the top activity so the configuration is fetched again. Then it marks fingerprint enabled and saves "Passw0rd1" through SharedPrefRepositoryImpl. Logging in as alice with a wrong password must show the mismatch message, and hasSavedPassword must become false.